On the agent user record screen, the back arrow in the header does nothing when tapped. Also, after choosing the second option, leaving and reopening the screen, the first option is highlighted but the records list still behaves as if the second were chosen. Both should match what the user sees.

In `initData` the activity builds its fragments and then calls `sel(0)` to highlight the first option, but it posts nothing. The comment says the records fragment must start in the "0" state by itself. The trouble is that a value posted on the "AgentAccountRecordFragment" key through `LiveEventBus` is probably sticky. A fresh `AgentAccountRecordFragment` that subscribes would then get the last "1" from an earlier visit, while the tab bar shows option 0. Separately, `ivBack` never gets a click listener, so the back icon is dead.

I could make the fragment ignore sticky values or reset itself. But the activity already owns the selection and posts it on every tap, so posting "0" right after `sel(0)` keeps one source of truth. A sticky value should still reach the fragment even if it subscribes after the post. The existing comment notes that posts reach every observer of that key, so other observers also get "0" on open. That looks right, but I still need to check who else listens. Adding `finish()` on `ivBack` matches how other screens handle the back arrow.

A test should select option 1, leave the screen and reopen it. It should then check that the records fragment is in the "0" state and that tapping back closes the activity.